Two problems on the voice screen. Sliding a finger off the hold-to-talk button does not reliably cancel recording: the "still on the button" test depends on where the button sits in its parent, so it gives wrong answers unless the button is at the parent's origin. Also, when a voice message fails to play, the loading dialog stays on screen forever. Recording cancel should track the button itself, and a playback failure should clear the loading dialog.

getRectF builds the zone used to decide whether a press on textPressSpeak is still "inside". It uses textPressSpeak.getX()/getY(), which are offsets within the parent, and pads the top and bottom by slop (a tenth of the screen height). The touch coordinates it is checked against probably come from the button's own touch listener, so they are relative to the view, not the parent. I still need to confirm that in the caller. The mismatch shifts the zone by the button's offset, and since the button likely sits near the bottom of the layout, a finger right on it reads as outside. I will build the rectangle in the view's own coordinates: left 0, top -slop, right the width, bottom height + slop. I will also correct the javadoc, which says "on screen". Converting the event to screen coordinates would also work, but it is more code for no gain. A test should check that a touch at the button's own origin counts as inside, and that a touch just past slop above it counts as outside.

For playback, startPlay shows a load dialog that only onPrepared dismisses. If prepareAsync fails, nothing dismisses it. I will add an OnErrorListener that calls cancelLoadDialog and returns false. Returning false should make MediaPlayer call the existing completion listener, which resets the animation and releases the player. That reuse is why I do not return true. A test should feed a bad path and check that the dialog goes away.